Every network call in the transaction view model, and in the other view-model tasks that fetch menus, news, app info, announcements, logout, cities and similar, sets its subscription thread through a static field whose name (`gd.a_2.b`) says nothing about which scheduler it is. Anyone reading or debugging these calls cannot tell where the requests run without tracing that field. The calls should name RxJava's standard I/O scheduler directly, so it is obvious that network work runs off the main thread. The request, observer and disposal flow should stay as it is.

Each public method in `TransactionViewModel` follows the same steps. It posts `Boolean.TRUE` to the repository's loading LiveData where it does so, and in some methods builds a fresh request object from selected fields of the caller's request. It then asks the repository's API service for an `Observable` and calls `subscribeOn(gd.a_2.b)` on it. Finally it creates the matching observer (`EwalletAdminObserver`, `TransactionPayObserver`, `InjectVoucherPreviewSubscriber` and so on), subscribes it, and adds it to `disposables` so that `onCleared` can dispose it. The task classes elsewhere (`MenuByIdFetch`, `NewsFetch`, `LogoutTask`, `CityFetchTask`, `SubCategoryCoroutine` and others) follow the same pattern with the same scheduler field.

The problem is readability, not control flow. `gd.a_2.b` is an unclear static reference, and nothing at the call site shows which scheduler it holds. It is probably the I/O scheduler, since these are all network requests. Before I switch, I still need to check what the field holds. If it turns out to be the computation or single-thread scheduler, moving to `Schedulers.io()` changes threading behaviour and is no longer a pure rename.

I am writing `Schedulers.io()` at each call site instead of adding a shared constant or a repository helper that applies `subscribeOn`. Both alternatives would just bring back another name the reader has to look up, and the whole point is that the scheduler should be visible where the request is built. A direct call also keeps the change mechanical. Each line keeps its shape, only the argument changes, and the request construction, observer type and `disposables.add` ordering stay untouched. That matters because the comments here stress that subscription comes before registration, so the observer is reachable from `onCleared`.

There are few edge cases, but I still need to check them. No `observeOn` appears in these methods, so observers are called on whatever thread the scheduler provides. That is probably fine if they only use `postValue` on LiveData, but I should confirm no observer touches views or calls `setValue`, in case the old scheduler was not what I assume. `Schedulers.io()` returns a shared cached pool, so calling it per request adds no per-call cost that matters here. The loading flag is still posted before the request starts, exactly as now.

Besides this file, each of the other task classes needs the `io.reactivex.schedulers.Schedulers` import and the same one-argument swap. After all sites are converted, I want to search the project for remaining uses of `gd.a_2.b`. If none are left, that field is dead and can be looked at separately. Some converted sites already build `Observable` with a fully qualified name, so the import is the only header change they need.

A test should install an RxJava plugin handler for the I/O scheduler, for example replacing it with a trampoline or a test scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and then call a few of these methods. It should pin down that the handler is actually used, that is, the request only runs once the test scheduler is triggered. It should also check that the API service receives the rebuilt request with the expected fields, that the matching observer gets the response, and that the observer ends up in `disposables`, so clearing the view model disposes it.